On the in-app web page, tapping a mailto: or tel: link hands it to another app, but the page being read is also pushed back one step in history, so the reader loses their place. If no installed app handles the scheme, the tap crashes instead of doing nothing. The wanted behaviour is that these links open the mail or phone app when one exists, do nothing when none does, and leave the current page where it was either way. Other links should still load in place.

Right now the WebView client's shouldOverrideUrlLoading checks for "mailto:" or "tel:" and builds an ACTION_VIEW intent. It calls startActivity and then my_webview.goBack(). That goBack is the bug. A mailto or tel link is never loaded into the WebView, since we return true, so there is nothing to undo. Calling goBack throws away the page the user was actually reading. On top of that, startActivity with no matching handler throws ActivityNotFoundException, and nothing catches it, which is the crash.

The fix is to drop the goBack entirely and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. I could check for a handler with resolveActivity first, but catching the exception is simpler and avoids package-visibility questions on newer platforms. The comment on the method should say that the page stays and nothing opens when no app handles the scheme. Plain URLs still go through view.loadUrl, and that path stays as it is.

The test needs to set up a real history before the external links are tapped. The host keeps no history of its own, so I'll push two entries onto the ShadowWebView, the contact page and then the agenda page, the way a device would hold them. After each mailto/tel tap, the test asserts the ACTION_VIEW intent and its data. Then, with checkActivities(true) on the application shadow so no handler resolves, a mailto tap must return true, start no activity, and leave view.getUrl() on the agenda page. The in-place load assertion moves to the start of the test so the agenda URL is loaded first. The test name should say the page is kept.